When a form-encoded request already carries a common parameter such as token or consumerId, the interceptor drops the request's own value and puts in the default one. A value that a caller sets explicitly should win over the injected default, and only the missing fields should be added.

For a FormBody, the interceptor rebuilds the form. Any original field whose name is a key in params is skipped, and then every non-null entry of params is appended. So a request that deliberately sends its own token loses it, and the interceptor's token is sent in its place. That is the reverse of what callers expect.

The cleaner approach is to copy every original field unchanged with addEncoded, and to remove each field's name from params as it is copied. The loop that follows then appends only the parameters the request did not already have. Original field order and encoding stay intact. Removing the key also covers a field that appears more than once: remove on a missing key is harmless.

This relies on params being a per-request copy. I still need to check that, because mutating a shared map would strip parameters from later requests. The multipart and query-string branches probably have the same override behaviour and should be looked at too. The class comment needs to describe the new rule.

A test should show that a form carrying its own token keeps that value and gets no duplicate. It should also show that a form without the field gets the default, and that a null default is never sent.